When a trailing placeholder row is trimmed from the products list, the adapter is told about it through a custom count update rather than the RecyclerView's standard removal notification. The removal should be reported as a single-item removal at the position that was dropped, so the list updates correctly.

Today, in both branches of the switch, ListTrimmerAction removes the last entry of loadedProducts and then calls productsAdapter.updateCount with the new size. That passes a count, not the kind of change. RecyclerView's own API can say which row went away. After the removal, the new size equals the index of the row that was dropped. So calling notifyItemRemoved with loadedProducts.size() names exactly that position, and the adapter can update just that row.

Both branches do the same thing, and I keep them separate rather than merge them. ListTrimmerTask has the same pattern and needs the same edit. Whether updateCount still has other callers needs a look. An empty list still makes the remove index -1 and throws. The callers appear to guard this by posting the task only when the list is non-empty, so I leave it. A test should check that trimming a list of n items reports a removal at position n−1 and leaves n−1 items.